When the same kind of sub-category screen is opened twice in a stack, for example through a search, going back to the lower one leaves it working with the upper screen's data. Its rows and taps then belong to another category. Each screen should show and open only its own category again once it is back in front.

In this screen's resume path (the one that sets globalconstant.context and IssubCategoryList), the code only re-points the context and sets the flag. The category key, the pull-to-refresh list and its inner ListView live in statics on globalconstant: subsubcategory_key, subsubCategoryListListView and actualsubsubCategoryListListView. Probably the fill and click code reads those statics. A second screen of the same class opened above overwrites them, so when the user comes back, this screen still fills and handles taps against the other screen's key and views.

My check is whether the shared subsubCategoryListListView is still this screen's own view, found with findViewById(R.id.pull_refresh_sub_list). If it is not, I restore the key from subcategory_key, clear edtSearch so the query that opened the upper screen is dropped, re-point both view statics, and call fillAdapter(). I compare the views rather than the keys because two screens can share a key. The check also leaves the ordinary resume path, where nothing has been overwritten, as it is.

SubCategoryListActivity and SubCategories have the same problem and need the same guard on their own statics. A test should stack each kind on itself, go back, and confirm that the rows and a tap belong to the lower screen.